The game screens fetch their lists through app-side wrappers such as DeviceGameListApi.requestDeviceGameList and requestAfterGameList, not through the shared service entry points. The device game list should be requested straight from the Pb_Service RPC, keeping Loading, Success and Fail handling as it is.

Right now GameDeviceListViewModel builds a Pb_Service.GetGameDeviceListV2Request, hands it to DeviceGameListApi.requestDeviceGameList, subscribes on Schedulers.io(), and uses execute to copy each async state into listRequest. It returns early if listRequest is already Loading. The wrapper adds a layer of indirection that the sibling game list view model is also moving away from, where requestAfterGameList becomes GetAfterClassGameForAndroid. I want the device list to call the generated Pb_Service.getGameDeviceListV2 directly, with the same request object, so the DeviceGameListApi import can go.

I keep the io scheduler, the Loading guard and the execute mapping as they are, so the UI keeps following the request in the same way. I still need to check that getGameDeviceListV2 returns an observable of the same response type the reducer expects. I also need to check whether DeviceGameListApi has other callers or can be deleted. A test should pin down three things: a second call while Loading does nothing, and both Success and Fail reach listRequest.